Tool keeps its own SharedPreferences handle, which the application must set up separately from SharedPreUtils, which already wraps preferences. Stored int values should go through the single shared settings helper, so there is one preferences setup and one place that owns it.

Right now Tool holds a static sPreferences that Tool.init opens with Constants.SP_NAME, and getShareValue and setShareValue read and write ints on it directly. MyApplication.onCreate has to call both SharedPreUtils.init and Tool.init. That makes two owners of preferences and two init calls to keep in order. If any code touches Tool before Tool.init runs, sPreferences is null. SharedPreUtils already has mPreferences and boolean accessors, so I give it getInt and putInt and have Tool delegate through SharedPreUtils.getInstance().

I could keep Tool's own field and just reorder the startup calls, but that keeps the duplication. Delegating lets me delete Tool.init and its call and import in MyApplication. One thing I still need to check is whether SharedPreUtils opens the same file name as Constants.SP_NAME. If it doesn't, ints saved before this change will read back as 0. A test should confirm that setShareValue followed by getShareValue round-trips, and that an unset key returns 0.